Two things are broken in OutputRecord. hasHandshakeType never recognizes a message type in a handshake record. When a hello is written in SSLv2-compatible form, the TLS suites that have an SSLv2 equivalent (e.g. 3DES, 0x000A) go out without that equivalent. Both should be correct so the hello and handshake-type checks behave properly.

Right now hasHandshakeType requires contentType 21, which is the alert type, not handshake (22). It also reads buf[6] once count exceeds 6. The header offset this record uses is probably 5, since that is where the handshake type byte sits, so it should check count > 5, contentType == 22 and buf[5]. The suiteHigh and suiteLow tables are empty. Because of that, the SSLv2 hello conversion can only emit the 0x00-prefixed form of each suite. Per the wording I'm giving them, they should hold the first and third bytes of the SSLv2 cipher kind for TLS suites 0x0000 through 0x000A, with -1 where there is none.

Suites beyond the table, such as 0x002F and 0x0035, must still come out only in TLS form. The conversion code that consults these tables needs a look to confirm it bounds-checks the index and skips -1.

One test should write a hello holding 0x0A, 0x2F and 0x35 and expect the extra 07 00 C0 triple, with the lengths adjusted to 12 and 53. Another test should build a type-22 record and confirm it reports type 1 but not type 2.